The screens show loading inconsistently: some use `Loading`, others use `CenterSpinner`, alongside a mix of one-off empty-text and action-button helpers. Every loading state across request details, health tips and similar screens should share one spinner look so the app feels uniform.

In MyRequestDetailScreen8, when `loadingState.value` is true and `req` is still null, the screen shows `Loading()`. It falls through to `RequestInfo` and `Disclaimer` once a request is present, so a reload keeps the old content visible. RequestDetailScreen3 follows the same rule. The health tips tab uses a different `CenterSpinner`, which is why loading looks different from screen to screen. I am standardising on a single `LoadingBox` in the core ui package and pointing this screen's import and call site at it. I am not keeping both names, because that would bring the drift right back.

The `when` conditions stay exactly as they are. Only the composable rendered for the first-load branch changes. Other callers of `Loading` and `CenterSpinner` probably still exist elsewhere and need a search before those helpers can be removed. A UI test should check two things: the spinner appears only while no request has loaded yet, and an existing request stays on screen during a reload.